A video ad in the ad view pager stops playing after it is scrolled off-screen and back. When the page is detached its player is released, and when the pager reattaches the cached view it is not bound again, so no media is loaded. The video should resume showing its content.

Today the ad view picks between image and player based on the kind. For video it hides the image and gives the player view a player whose current media item is the ad's URI. That works on first bind. The pager can cache a page, though. Scrolling away detaches the view, which releases the player, and scrolling back only reattaches the cached view without calling bind again. So the player is gone, or has no media, even though the view is visible. The fix probably belongs in the view's attach handling: rebuild the player from the content it was last bound to, rather than relying on the adapter to rebind. Forcing a rebind in the pager would just move the problem elsewhere.

The test should pin this exact sequence. First bind a video ad and check the URI. Then detach it, which I can simulate by replacing the activity's content view. Then show the same view again and assert that the player's current media item is still the ad's URI. A small local extension that reads the URI keeps both assertions readable. The image and unknown-kind cases stay as they are.